The ad-view registry's check, and the comments around refresh scheduling in the ad loader and ad views, claim that registered views never get a timed refresh. Registered views do refresh; only paused or removed ones are skipped. The naming and comments should say what actually happens, so nobody "fixes" correct behavior.

`isActivityAdView` returns the flag stored for the view in any activity entry, or `true` when there is no entry. That flag is false once the view is added and true while its activity is paused. So a true result means "don't refresh now": the activity is paused or the view was removed. The callers in `CrackleAdLoader.scheduleRefresh`, `CrackleAdView` and `CrackleRelativeAdView` return early on true. That behavior is right, but the name reads as "is registered". The comments repeat that misreading, for example "While registered, scheduleRefresh returns without scheduling", which is the opposite of what happens after `addActivityAdView`.

I'll rename the function to `isAdViewInactive` and leave its body and return values as they are, rather than invert the flag. Inverting would mean touching the stored values and every pause/resume path. I'll update the KDoc to spell out the three states and fix the import and the comments at each call site. Behavior should stay the same. A test should pin down three states: an added view reports active and schedules a refresh, a paused one doesn't, and a removed or never-added view reports inactive.